Callers reach the application's shared account store and version string in several inconsistent ways: getAccountStore(), a bare accountStore property, getVersionName(), getAppVersion() and appVersion(). KYC, crowdfunding, user-agreement and PKI screens should all use one consistent accessor for each, with behaviour left unchanged, so the code reads uniformly and stays consistent with how WalletApplication exposes them.

In KycActivity, the status callback saves the calrerex id through WalletApplication.getAccountStore().saveCalrerexId, keyed by AppUtils.currentAccountId() and falling back to an empty string when the id is null. The help button builds its guide URL from WalletApplication.getVersionName(). Other screens use different spellings for the same things, and those names no longer match a single surface on WalletApplication. So I am settling on accountStore() as a function call and appVersion as a property, and updating this file's two call sites to match. The arguments and the URL shape around them stay exactly as they are.

This is a rename at the call sites only, so the persisted value, the empty-string fallback and the help URL text should all come out identical. Nothing else in this file's logic changes. The same substitution is needed in CrowdFundingFragment, KycFragment, UserAgreementActivity, PkiContractDetailActivity and probably other callers. Any remaining use of the old accessor names should fail to compile, so a clean build is the main check. A small test could confirm that the help URL still embeds the version string unchanged.